In the item-creation screen, the day-distance preview keeps its value in a local variable named betweenYears, yet it holds a count of days from ChronoUnit.DAYS.between. The name misleads anyone reading or changing the "已经 / 还有 … 天" display logic, since it suggests years are being compared. The variable should be named to match what it holds, so the code reads correctly. The displayed text and the decision between past, future and today must stay exactly as they are.

The preview code computes ChronoUnit.DAYS.between(dateStart, dateEnd), with dateEnd set to LocalDate.now(). The comment above it says the result is positive for a past date and negative for a future one. It then sets distanceText1, distanceTime and distanceText2. When viewModel.isElapsed is true, it compares the value directly against zero. In the other branch it widens the "today" window by one day each way with (x - 1) > 0 and (x + 1) < 0. Throughout, the value is called betweenYears, but every use treats it as days, and the suffix shown is "天". The only problem is the misleading name.

I'm renaming it to betweenDays at each use: the declaration, the four comparisons and the four places that write distanceTime, including the negated ones. Another option would be to keep the name and add a comment explaining it, but that leaves the confusion in place. The variable is local and declared with var, so no other code can refer to it. I'm keeping var and the rest of the logic as they are so that nothing changes in behaviour.

There are no edge cases to consider beyond making sure no occurrence is missed. A leftover betweenYears would fail to compile, so the build itself checks that. If there are tests, they should confirm that the preview still shows "已经 10 天" for a date ten days ago in both modes. They should also confirm that a date one day away counts as today only when isElapsed is false.